When the finish broadcast arrives, the list reloads page 1 but drops whatever the user had set up. It always uses sflx 1, page size 10, no search text, no subject or price filter, and a null context. As a result, a user who was viewing a filtered or searched list suddenly sees the unfiltered default list after finishing an item. The reload should keep the same filters, page size and context as the list the user was looking at.

Today the broadcast receiver in the presenter works out ksh, either from LoginUser.getUserid() or from the other branch, and then calls refresh(ksh, 1, null, null, null, null, 1, 10, null), followed by mView.setPage(1). The view's real filter state never reaches this path, so the reload is hard-coded to the default query. I don't want to make the receiver ask the view for its filters, because that would mean widening the contract and touching other files. Every load already goes through refresh() with the full argument set, so the simplest fix is to have refresh() remember sflx, searchName, kmh, free, wczt, pageSize and context in fields. The receiver then replays those values with page fixed at 1.

I seed the fields with the old defaults: sflx 1, page size 10, and null for everything else. A broadcast that arrives before any refresh then behaves exactly as it does now. One thing to note is that loadMore probably goes through a separate path and does not update these fields. That is fine, since the filters are the same during paging. Keeping the Context in a field means the presenter holds a reference to it, which is worth keeping in mind for activity lifetime. A test should call refresh with specific filters and a non-default page size, fire the broadcast, and check that the repository receives those same arguments with page 1.